The price-permission checks compare the stored "purchasePriceAuth", "retailPriceAuth" and "wholesalePriceAuth" values against bare literals like 0 and 2 in many screens. Their meaning is unclear and easy to get wrong. These levels should have one named, shared definition used everywhere, with unchanged behaviour.

In the return compile screen, the code reads "purchasePriceAuth" from SPUtils as an int with a default of 0. It then turns price display on whenever the value isn't 0. The same magic 0 appears in the return info and return order view models, in vehicle billing and vehicle detail, and in old-part billing. Wholesale return also uses 2 to mean the price can be edited. Nothing says what 0 or 2 mean, and because the same number serves as both the missing-key default and the comparison, the two could drift apart. I'll use named constants in ConstantConfig instead: HAS_NO_PRICE_AUTH for 0 and HAS_PRICE_EDIT_AUTH for 2. I'm not adding a helper method, because each call site keeps its own key and context and uses the result differently.

Each touched file needs the ConstantConfig import. Behaviour must stay the same. A missing key still means no permission, any other value still grants it, and only the edit level enables the wholesale price field. A test should pin each of these cases: key absent, no-permission value, a non-zero value, and the edit level.